When the balance check fails for any reason other than a missing account, such as a network error, the add screen assumes the Validor account is connected. An incoming connection code is then skipped without connecting. Unexpected failures should reach the caller, and a pending code should still be processed.

Right now isAccountConnected runs the "USD" balance lookup inside runCatching and maps any failure to `it !is AccountNotConnectedException`. So only AccountNotConnectedException yields false, and every other error quietly counts as connected. Under the mutex in the connection-code path, that means a transient failure makes `!isAccountConnected()` false, so connectValridorAccountUseCase is never called and the code is dropped. Callers also cannot tell an error from a real connection.

I'll keep the false result for AccountNotConnectedException and rethrow everything else, so each caller decides what an unknown state means. In the connection-code block I'll wrap the probe so a thrown error falls back to false. That way the connect attempt still goes ahead inside updateStateCatching, which presumably reports its own failures. Other callers of isAccountConnected, possibly the connected-action handler, still need a look to confirm that a propagated exception is handled there. Tests should check three cases: a generic balance error still leads to the connect use case being called for a code, AccountNotConnectedException gives false, and a successful lookup skips connecting.